Our logging calls go through Logger2 methods with single-letter names such as c, d, a and e. From a call site you cannot tell what level a message is logged at, and it is easy to pick the wrong one. In the load-more scroll listener, every debug trace under DebugFlag uses Logger2.c. Call sites should instead use Logger2 methods whose names say the level, so that readers and reviewers can see debug versus error at a glance. The behaviour of the listener must not change.

LoadMoreScrollListener.onScrolled logs five traces, each gated by DebugFlag.isEnabled(). They cover the visible, total, first-visible and recommend counts, the early return when recommendCount is 1, the skip of the first-entry loadMore, the end of a load when totalItemCount exceeds previousTotalItemCount, and the point just before onLoadMore is called. All of them go through Logger2.c. They are plain diagnostic messages, so the fitting named method is Logger2.debug, which takes a tag, a format string and varargs. The first call passes four %d arguments, and that form has to keep working.

This is a project-wide move to named logging methods. The same pattern runs through other classes. NotificationMonitorService mixes a and c, and its caught RemoteException calls map to Logger2.error(e). HttpReporter and LuckyDrawActivity use d, and ExternalIntents uses e for a value it logs, which maps to error. So I map by what each message means, not letter for letter. Every trace here is debug output, nothing signals a failure, and all five become debug. I considered keeping the short names as aliases, but leaving them in place would let new code keep using them.

Nothing in the control flow moves. The DebugFlag guards, the early returns, the isLoading and previousTotalItemCount updates, and the threshold check (totalItemCount - visibleItemCount) <= firstVisibleItem all stay exactly as they are. The main thing to verify is that debug's overloads resolve the same way c did for both the varargs call and the plain-string calls. I still need to check that nothing else in the file or its subclasses calls the old names. For a test, I would drive onScrolled with a mocked layout manager and assert that onLoadMore fires exactly once at the threshold and not when recommendCount is 1.